The white-screen monitoring delegate no longer compiles against the current versions of the code it depends on. The monitor now exposes its error message manager and deeplink as Kotlin properties. The config holder's singleton is reached as a property. The batch upload parameters have renamed their image bytes and file id arguments. The delegate needs updating to match, so that white-screen detection, sampling of screenshot uploads, and reporting keep working as before with no change in behaviour.

Right now the delegate calls `delegate.getErrorMsgManager()` and `delegate.getDeeplink()` on the `WhiteScreenMonitor`. It reaches the config singleton through `ConfigHolder.getInstance()` to read the upload-control boolean and the sampling percentage. It builds `BatchParams` with the named arguments `imageList` and `fileIds`. Those APIs have moved to Kotlin-style shapes. The monitor probably now declares `errorMsgManager` and `deeplink` as properties, `ConfigHolder` probably exposes `instance` from a companion object, and `BatchParams` now names its parameters `fileBytesList` and `fileNameList`. Named arguments break outright when parameters are renamed, so the old call no longer resolves.

The fix is to follow the new surface directly: property access for the monitor and the config holder, and the new parameter names for the batch params. I could add `getX()` shims on the other side to keep the old calls working. That would spread two ways of doing the same thing, though, and this change is part of a wider pass that also updates other callers, such as the React bundle proxy's renamed callback argument. Passing the `BatchParams` arguments by position would also avoid the rename, but naming them keeps the bytes list and the file name list from getting swapped.

None of the logic should move. The ratio-not-100 and type-3 gate, the `imgValue in 1..100` sampling against a random draw, the file id built from the deeplink key plus a timestamp, and the single-element lists all stay as they are. A test should check that a sampled region detection builds `BatchParams` with the png bytes and the matching file id in the right fields. Other callers of the old getters and `BatchParams` names still need a look.